The database's migration steps are plain data holders with byte version fields, so Room cannot register or run them. They should be real Room migrations, usable by the database builder. The schema has no changes yet, so each step should do nothing when run.

Right now VersionedMigration is a standalone final class. It stores classId plus startVersion and endVersion, and it casts both versions to byte, which keeps only -128 to 127 intact. Nothing ties it to Room's migration machinery. The DAO implementations around it now implement their interfaces and run through DBUtil and FlowUtil. The migrations should join that setup too.

I'll make it extend androidx.room3.migration.Migration and pass the start and end versions to the superclass constructor. That removes the byte fields and their range limit. classId stays, since it selects which step an instance stands for. Room's migrate is a suspend function taking a SQLiteConnection, so from Java I override the form that takes a Continuation and return Unit.INSTANCE. Whatever code currently reads the byte fields probably needs a look, because versions now come from Migration. A test should check that the versions passed in come back unchanged from the superclass, and that migrate returns Unit without touching the connection.